In ParamValue.fromJson, the object being built is held in a one-letter local named r. In a method that reads several fields, counts the set values and rejects more than one, that name makes the code harder to read and review. Give the local a descriptive name, with no change to parsing, validation or the returned object.

Right now fromJson creates a ParamValue called r. It fills stringValue, longValue and base64BinaryValue from the JSON keys that are present, counts the non-null ones, and throws a JSONException with "Multiple values set!" when the count is above one. With zero values set it returns an empty ParamValue. Because r appears on almost every line, a reader has to remember what it stands for. Naming it paramValue matches the class and says what the method builds. I keep the type name's casing only for the class, so the local and class stay distinct.

This is only a rename of a method-local variable, so nothing outside the method can depend on it, and no signature, setter call, condition or exception text changes. The zero-value and multiple-value cases behave as before. No new test is needed. Existing tests for the single-value, empty, and multiple-value inputs should still pass unchanged, and that is the check I rely on.